Tapping an item in the menu screen finds the item's sound resource (from `zh_datas` or `en_datas`, depending on language) but plays nothing, and `stopPlay` has an empty body. Tapping an item should play its sound. A new tap should replace any sound already playing, and the sound should stop when asked.

Right now the click handler in `Menu` picks `resId` from column 3 of `zh_datas` or `en_datas` for the tapped position and then does nothing with it. The static `stopPlay()` is an empty stub, so neither playback nor stopping exists. I plan to keep one static `MediaPlayer` field. Before creating a new player from `resId`, I call `stopPlay()`, which releases the old one and nulls the field. Releasing each player, instead of trying to reuse a single one, keeps the code short and stops rapid taps from stacking up overlapping sounds or leaking native players.

The field has to be static because `stopPlay` is static and is probably called from other screens. That keeps a reference to a player created with this activity as its context, so callers should still invoke `stopPlay` when the screen goes away, and I need to check where that happens. `MediaPlayer.create` returns null on failure, and then `mp.start()` would throw. This approach does not guard against that, so the resource ids need to be valid. `MathsMenu` gets the same create-and-start in its `play`.

A test should check that a tap starts playback and that a second tap releases the first player. It should also check that calling `stopPlay` twice is harmless.